When the lecture history screen is shown again, for example on return from another screen, the class and subject spinners fire their selection callbacks for the restored choices. That reloads the subject list and the topic list, so the user's previously chosen subject or topic is thrown away and the filters reset. The filters the user picked should survive re-display. A real user change of class or subject should still refresh the dependent list as it does today.

Today acsClass's listener records selectedClassPosition and selectedClassId and, for any class id other than "0", calls getSubjectData. acsSubject's listener records the subject and always calls getTopicData, including for "All". Android delivers onItemSelected once when the adapter is attached and a selection is set, even with no user action. When the view is rebuilt with the remembered positions, that first delivery triggers the reloads, which repopulate the subject and topic spinners. This probably resets them and loses the remembered selections.

I want to ignore the first callback of each spinner. A pair of boolean flags, one per spinner, captured by both anonymous listeners, is the smallest way to do that. It is local to the setup method, so it resets each time the view is set up, which is the moment a restored delivery happens. I considered comparing position against the stored position, but selectedClassPosition is assigned at the top of the same callback. A flag is clearer. For the class spinner the first delivery never reloads subjects. For the subject spinner the first delivery still loads topics when selectedTopicPosition is 0, so a fresh screen or a screen with no remembered topic still gets its topic list. It skips the load only when a topic is remembered.

Edge cases to check: if a spinner's first callback really is a user tap, it is swallowed, which is probably acceptable. Whether the existing topic adapter survives when getTopicData is skipped still needs a look. A test should recreate the view with a remembered class, subject and topic and check that all three stay selected. It should also check that a later class change reloads subjects and a later subject change reloads topics.